The relation and network checks on RelationSetting give misleading errors. When a named ID field is simply absent from the dataset, the check says the field type is not supported. That sends users off looking at field types when the real problem is a wrong or missing field name. The checks should say that the specified name does not exist when a field is missing. They should keep the type error for fields that exist but are not integers. The node ID field of a network belongs to its child node dataset and should be looked up there. The tests should hold the settings to this.

Today the relation test hands RelationSetting the bare `table` fixture, which probably carries no StopID field. It sets StopID as the stop ID field and expects "m_stopIDField\nThe field type is not supported." So the test accepts a missing field being reported as a type error. The network test only goes as far as the empty edge ID field check on a network dataset. It never reaches the node field or a passing check. TransferAnalystTest's load test and StopSettingTest lean on the same missing-field-as-type-error behaviour. I am reworking those alongside, with a shared helper, withFields, that adds typed FieldInfos to a dataset.

The checks probably need to look the name up first and only then test its type. That gives "The specified name does not exist." for an absent field and leaves "The field type is not supported." for a present non-integer one. StopSettingTest shows the split cleanly: the name error comes first, then a DOUBLE StopID field brings the type error. For the relation test I give a tabular dataset an INT32 StopID field, which the check should accept. Then I name LineID, which is absent, and pin "m_lineIDField\nThe specified name does not exist." That does not fix the order, since the stop field passes either way.

The network case has a catch. The node ID field has to be found on the network's child (node) dataset, not on the network itself. So I add EdgeID, FNode, TNode and NodeID as INT32 fields on the network dataset. With all four names set, the check should still fail with "m_nodeIDField\nThe specified name does not exist.", because NodeID on the parent does not count. Only after NodeID is added to getChildDataset() should checkNetwork pass. That pins both the lookup target and a full passing path, which the current test never reaches. Checking the node field against the parent would be simpler, but it would accept a network whose node table cannot serve the field.

Beyond this file, loadBasicModel needs LineID, Name, StopID and relation fields with the right types. With those in place, load should get past the Java checks and answer false instead of throwing. Whether the relation check also needs to test type for a present but non-integer line field still needs a look. I am only pinning the existence message here.